The LoginUiState constructor and its static copy helper use meaningless parameter names like z, z1, z2, formField0 and formField1. Anyone reading or calling them has to work out from the assignments which argument is isLoading, which is showError, and which form field is the email and which the password. That ordering is easy to get wrong, because email and password are passed in a different order from how the fields are declared. The parameters should be named for what they hold, and the explanatory comment should match, with no change in behaviour.

Right now the constructor takes three booleans and two FormField<String> values and assigns them to isLoading, isSuccess, showError, email and password in that order. copy takes an existing LoginUiState, five replacement values and an int mask. For each field it keeps the existing value when the matching mask bit (1, 2, 4, 8, 0x10) is set, and otherwise uses the replacement, then calls the constructor. None of that logic is wrong. The problem is only that the parameter names say nothing, and the doc comment refers to formField0 and formField1, which forces a reader to trace the assignments.

I'll rename the constructor parameters to match the fields they set: isLoading, isSuccess, showError, email, password. I'll reword the comment so it says directly that email comes before password, opposite to the field declaration order. In copy I can't reuse the field names, because the method already declares locals called isLoading, email and so on for the resolved values. So the replacement arguments get a new prefix (newIsLoading, newEmail, and so on). That keeps them clearly separate from both the locals and loginUiState's fields. Renaming only the locals is the other option the code suggests, but it would leave the signature, which is what callers see, still opaque. The mask bits, argument order and types stay the same, so no caller has to change. A related file has a similar cleanup, where HomeUiStateReady's ignored int parameter gets a descriptive name.

Since this is purely a rename, a test should pin down that behaviour is unchanged. copy with mask 0 should take every replacement value, copy with all five bits set should return an equal state, and mixed masks should keep exactly the flagged fields. In particular, email and password must not be swapped.